MainActivity no longer compiles against the current base classes and models. It overrides an isAllowAddOnePiece that no supertype declares any more. It reads the GeTui client id through a getter call. Its bottom-icon update rejects lists whose elements may be null. The activity needs to build again with its runtime behaviour unchanged.

Three spots in MainActivity no longer line up with the types around them.

First, isAllowAddOnePiece carries override, but the base activity probably no longer declares it. I keep it as a plain method that still returns false rather than deleting it, because something may still call it; that needs a check.

Second, the push-switch call uses GeTuiClientService.getClientId(). The id now seems to be exposed as a Kotlin property, so I read clientId directly. PushSwitchReq still gets the same value alongside the on/off notification string.

Third, updateBottomIcon's parameter becomes List<GlobalConfigResp.BottomIcon?>?, which probably matches what GlobalConfigResp now supplies. The body then has to cope with null elements where it reads each icon. The size guard only checks for at least five entries, so a null inside those entries must not crash. Other files change separately: FollowAdapter.setList now takes a list with nullable elements, and disposables4, mCompositeDisposable and e() were replaced by disposables.

A test should pin down that a list with fewer than five icons, or a null list, leaves the icons unchanged. It should also cover a five-item list containing nulls.